The location search field's text watcher is never detached. The teardown call that should remove it does nothing, and each time listeners are set up another watcher is added, so one keystroke can run the search logic several times. Exactly one watcher should be attached while the screen is alive, and it should be detached when the activity finishes, so the activity isn't retained.

Right now the listener setup does `searchText.addTextChangedListener(LocationSearchWatcher(this))` with a fresh instance every time. The cleanup under `isFinishing()` calls `addTextChangedListener(null)`, which removes nothing. EditText doesn't work like `setOnClickListener`, where passing null clears the slot. Watchers accumulate in a list and can only be taken out by passing the exact instance to `removeTextChangedListener`. So the teardown is a no-op, and if the setup method runs more than once, duplicate watchers stack up.

I'll keep the watcher in a nullable field. Setup creates and attaches one only when the field is null. On finish, teardown removes that instance and nulls the field. This is simpler than a "remove before add" dance and makes repeated setup idempotent. Click listeners can stay as they are, because setting them again replaces the old one. A test should call setup twice, type one character, and check that the search runs once. After finish, further text changes should not reach the watcher.